The phone number entry screen does not build. The input refers to the region, empty and phone number label helpers in a way that does not work, and it asks the selected country for a region code in a form the country type does not offer. It should compile, and it should format typed numbers for the chosen country. The phone field should show "Phone Number" as a placeholder hint rather than as a label.

`PhoneNumberInput` passes `regionLabel`, `emptyLabel` and `phoneNumberLabel` as bare names. Those helpers are composables that return a `@Composable () -> Unit`, so they have to be called to produce the slot lambda. They are also private to their own file, so I make them internal. While there I fix `AppTypography.Body` to `body`. The phone field gets its text through `placeholder` instead of `label`, which changes what the user sees.

Number formatting calls `selectedCountry.value.regionCode()`. The `Country` enum keeps the ISO 3166 code in `isoCode`, so I pass that to `PhoneNumberUtils.formatNumber`. I use the ISO code and not `dialCode` because the US and Canada both dial "+1", and only the region code tells their formats apart. The view model's default selection still matches on `countryCode`, so it has to move to `isoCode` as well. Other callers of the old names probably need a look.

A test should pin down that the default falls back to `UNITED_STATES` when the locale region is empty or has no matching country. It should also check that formatting follows the selected region.